Selection corners are shared by every player. When a second player clicks with the wand, that click becomes everyone's corner, so another player's /bp pro protects the wrong region. Each player should keep their own two corners, so other players' clicks never change what gets protected.

Today BPListener.loc1 and BPDefineListener.loc2 are plain static Locations. Each listener also reads the other's static field. Any wand click by anyone overwrites the corner for all players. In the test, carol right-clicking 9 70 9 after bob sets his corners would probably turn bob's region into a huge box. That would break the expectation that exactly three of alice's four clicks are cancelled. I keep the statics, because the volume check and /bp pro read them. I also add loc1ByPlayer and loc2ByPlayer maps keyed by player name.

Before each use, the static gets loaded from the map for the player being handled. After a corner is accepted, the map is written. The command path that handles /bp pro probably needs the same loading; I still need to check it. A player with no stored corner gets null, which matches the current "Not Defined" checks. The test inserts carol's wand and right click between bob's selection and his /bp pro. It then asserts that the protection and cancellation counts are unchanged.